The lambda dispatcher that drives several Compose screens still points at the old featured, personal-info and shared-dialog composable holders, and it types its remembered coroutine scope with an unclear internal type. Those screens have since moved to new homes with new names, so the dispatcher no longer lines up with them. It should call the current cinema list and layout composables, the current profile header, device-registration and device-info composables, and the current dialog helpers. It should type the scope as a standard coroutine scope. Each screen must keep rendering with the same arguments and the same column-type choice.

Today the dispatcher's branches call FeaturedScreens.FeaturedList and FeaturedScreens.FeaturedColumn for the cinema panels. In the profile column it calls PersonalInfoScreens.PersonalInfoHeader, PersonalInfoSection and PersonalInfoFields. It imports DialogComposables from app.ui.common. In one branch it remembers a value from u0.h_2.l and casts it to jc.v_2 as the scope. The need comes from the screen composables having been relocated and renamed. The cinema ones now sit in CinemaScreens as ListPanel and LayoutList. The profile ones now sit in ProfileScreenKt as UserHeaderSection, DeviceRegistrationCard and DeviceInfoSection. The dialog helpers now live in app.util2.DialogComposables, which defines LoadMoreFooter. I still need to check that every DialogComposables call in this file resolves against the app.util2 class.

I am repointing the imports and call sites directly rather than keeping the old holders as thin forwarding wrappers. Wrappers would leave two names for each screen and make it unclear which one is authoritative. The call sites are few and mechanical. For the scope, I am typing the remembered value as kotlinx.coroutines.CoroutineScope instead of v_2, so its meaning is readable at the use site. This relies on u0.h_2.l returning something that really is a CoroutineScope at runtime; I need to confirm that, or the cast will fail on first composition.

I must keep every argument and flag exactly as it is. FeaturedList's replacement still takes viewModel, $composer and 0. The column call still maps lazyListState == 0 to 分栏类型.影院 and every other value, negatives included, to 分栏类型.剧场. The profile calls keep their changed values: 0 for the header, 6 for the registration card and 0 for the info section. The spacer after them and the surrounding group open/close calls stay put. Other places that still import FeaturedScreens, PersonalInfoScreens, app.ui.common.DialogComposables or jc.v_2 probably need the same treatment, and I need to search for them before the old classes go away.

A test should check that each dispatcher branch invokes the right composable with the same arguments. It should cover the column-type mapping for 0, a positive and a negative value. It should check that the remembered scope casts cleanly to CoroutineScope. It should also check that the profile column still emits header, registration card and info section in that order.